The client hello packets hardcode protocol version code 9 in their default constructors. Several handshake packets repeat the same literal, so bumping the protocol version means hunting down every copy and risking a mismatch. The version should come from one shared source of truth.

Right now the no-argument HelloClientPacket constructor sets modVersionCode to a bare 9, and its comment repeats that number. HelloClientPacketLegacy, HelloClientPacketV2 and the v2 HelloServerPacket all do the same, and the two client hellos' docs even reference each other's default of 9. Nothing ties these together, so a version bump in one place silently desyncs the handshake. I'll point each of them at a single ShbUtilsCommon.VERSION_CODE constant and reword the comments to name it rather than a number. The decoder constructors read the version off the wire, so only the defaults change.

While touching this area I'm also moving other repeated literals, like the channel id in FabricClientService and the metadata keys in HelloServerPacket, to shared constants. The constant must hold the value currently used, 9, or peers stop agreeing. A test should assert that each default-constructed hello carries ShbUtilsCommon.VERSION_CODE and that encode/decode round-trips it.